The main screen has no way to reach the account features. A signed-in passenger cannot get to the wallet (balance, top-up, transactions, deposit), the other account screens, or the driver recruitment page. Please add a menu on the main screen that lists these entries and opens the right one when tapped. Anyone not signed in should be sent to registration first, as the settings button already does. Also, when a user logs out from one of these screens and comes back, the main screen should stop acting as the old user and drop any order it was showing.

Today the main screen has one account entry point: the settings button. Its listener sends a user who is not signed in to RegisterActivity with request code 345 and everyone else to SetActivity. In onActivityResult, a successful login gives ConnectionManager the new phone, re-initialises the appointment view and queries nearby drivers. Address picks are handled on result code 200 with request codes 100 or 101. Nothing handles a user who logs out on a screen opened from here, so the connection keeps the old phone and the current order stays on screen.

I'll put a ListView with id listview in the main layout and back it with a small adapter of menu entries. Each entry carries a display name and a target screen. The click handler reads the entry from the adapter at the clicked position. This is a plain ListView with no header row, so the position maps straight to the adapter index. The pull-to-refresh lists elsewhere need position minus one, and I must not copy that here. The sign-in check comes first and reuses request code 345 so that login lands in the existing branch. Driver recruitment is a web page, not a screen, so its entry has no target. For it I open DriverRigsterActivity with the entry's name as the title and a page URL built from that name. Every other entry starts with startActivityForResult, so the screen it opens can report back.

That report is the logout case. A child screen returns result code 555. The main screen then clears the phone on ConnectionManager and calls clearOrder(). This keeps the session reset in one place, instead of each screen reaching back into the main activity. The screens that offer logout probably need to set that result code, and I still need to check which ones do.

Tests should pin down a few things. With a signed-in user, tapping view_menu and then item 0 of listview should reach PurseActivity. With no user, tapping any item should open registration. The recruitment entry should open the web activity with its title. A 555 result should leave the connection with an empty phone and no order on screen.